After the alias is set successfully, the app keeps trying to set it again, over and over. Separately, if the app folder on external storage cannot be created, startup carries on as if it exists. Both should stop: a success should end retrying, and a failed folder creation should count as failure.

In the alias callback, the branch that handles success (the one whose comment suggests saving a "set successfully" flag) logs and then calls mHandler.sendEmptyMessage(MSG_SET_ALIAS). That posts another set-alias request, which probably succeeds again and posts another, so it loops forever. The success path should instead cancel any pending retry. I'll use mHandler.removeMessages(MSG_SET_ALIAS), so a delayed retry queued earlier, for example by the 6002 timeout branch, doesn't fire after success. I'll leave the 6002 retry logic alone. Persisting the success flag to SharedPreferences is a separate improvement.

In the folder setup, f.mkdir() returns false without throwing when creation fails, and today that result is ignored. I'll return false in that case, matching the exception path. A test should check that success leaves no MSG_SET_ALIAS queued, and that an uncreatable directory makes the init report false.